In MySurfaceView, releasing a key is meant to stop the render loop cleanly. Today the key-up handler forwards the event to the parent's key-down handling, which misreports the event. Teardown also returns while the render thread may still be drawing. Key-up should be handled as key-up, and teardown should finish only after rendering has fully stopped.

onKeyUp calls surfaceDestroyed(holder) and then returns super.onKeyDown(keyCode, event). That looks like a copy-paste slip. The parent class sees a second key-down instead of the release, which can confuse its default key handling. It should delegate to super.onKeyUp. In surfaceDestroyed, the code sets running to false and removes the callback, then returns at once. The renderThread can still be in the middle of a frame, locking or posting on a surface that is going away.

I'll join renderThread after clearing running, guarded by a null check in case the surface never started a thread. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I still need to check that running is volatile, or the loop may never see the change and the join could hang. It also matters that surfaceDestroyed runs on the UI thread, not on renderThread itself, because a thread joining itself would deadlock. A test should verify that the thread is no longer alive once surfaceDestroyed returns.